The resume conditions screen has changed. A new row shifts the positions of the rows below it, and identity status is now picked as a multi-choice list that has to be confirmed. The instrumented test still taps the old vacation row and picks a single item, so it no longer tests the flow. It should instead check that choosing an identity status such as 二度就業 is saved to the server.

Right now the test taps the row at adapter position 6 and takes the latest AlertDialog. It clicks list item 1 through performItemClick with a null view, expecting a single-choice dialog that closes itself. It then checks that getResumeSingleField for "vacation" contains 排休. The page now has an extra row ahead of the one I want, so the identity status row sits at position 7. Its dialog is probably multi-choice, so clicking an item only toggles the checkbox. Nothing is saved until the positive button is pressed.

I'll tap position 7 and keep the dialog in a local variable. For the item click I pass the real child view at index 2 along with position 2, because a multi-choice listener may need an actual CheckedTextView rather than null. Then I press BUTTON_POSITIVE, save, and wait for the page to finish with result code 300. The saved-value check moves to "identity_status" and looks for 二度就業, which I assume is item 2 in the list. The industry assertion stays as it is. One risk is that getChildAt(2) can be null if the list hasn't been laid out yet, but idling the looper first should prevent that.